The achievements repository no longer builds against the sync manager or the public achievement model. It reaches for members on the manager, such as a DAO, a store and a sync service, that the manager does not have, and it fills in Achievement and its Locked and Unlocked statuses with argument names those types do not declare. The result is that saving, downloading and observing achievements, and the achievement count, cannot be used. The repository should work against the manager's real collaborators and produce correctly populated achievements, still falling back to empty results when no backend is present.

Today every path in the repository casts `backend` to `AchievementSyncManager` and builds an `AchievementSyncer` or `AchievementObserver` from `achievementDao`, `achievementStore` and `syncService`. The manager does not expose anything under those names. It holds an `AchievementDatabaseManager` as `statsApi`, an `AchievementDataSource` as `graphQlClient` and an `EventLogger` as `achievementClient`, and along with `context` and `userAgent` all of them are private. The mapping at the bottom has a similar problem. It passes `name`, `title`, `description` and `iconUrl` to `Achievement`, `state` and `isInAlertState` to `Locked`, and `unlockTimestamp` and `isInRecentlyAwardedState` to `Unlocked`. Those names do not match the constructors, so the repository cannot compile.

The syncer's constructor takes a context, an optional user agent, the database manager, the data source and the logger, in that order. So I pass `statsApi`, `graphQlClient` and `achievementClient` in those slots. The observer takes the context, the user agent, `statsApi` and `graphQlClient`. For the model, the names the types actually use are `achievementId`, `localizedTitle`, `localizedDescription` and `imageUrl`. On `Locked` they are `type` and `hidden`, and on `Unlocked` they are `unlockedDate` and `isNotified`. The values stay as they are. `hidden` still comes from `isInAlertStates`, `isNotified` from `isStateSix`, and the date is converted through `AchievementUtils.toDate` only when a timestamp is present.

I could instead add accessor properties with the old names to the manager. That would leave two vocabularies for the same objects, and the model types would still need fixing anyway. The cleaner option is to make the manager's fields public. It becomes an `AchievementBackend` implementation rather than `SyncCallbacks`, with `context`, `achievementClient`, `statsApi`, `userAgent` and `graphQlClient` exposed, so the repository can read them directly. That needs changing in the manager. The other files that touched the old names, such as the service implementation's status constants and failure result types, are moving along with this and still need a check that they compile together.

The fallbacks have to hold. When `backend` is null, `getAchievements` returns an empty list, `observeAchievements` emits one empty list, and `observeAchievementCount` emits a count with a total of 0 and 0 unlocked. `saveEntries` does nothing. The `as AchievementSyncManager` cast still throws if a different `AchievementBackend` is ever injected. That stays untouched for now but is worth a look later. Without a current profile, the flow path emits one empty list and skips the DAO, and `downLoadAllData` also returns an empty list when there is no profile guid.

Tests should pin down the mapping, checked for each status. A locked-state entry should give `Locked` with `hidden` following the alert-state check. An unlocked entry with a timestamp should carry the converted date, and one without a timestamp should carry a null date. `isNotified` should be true only for state six. The id, title, description and image URL should carry through unchanged. The tests also need the null-backend fallbacks for each method, and a check that `getAchievements` with no current profile returns an empty list without a refresh.